Several problems in the terminal protocol handling need fixing. After `close()`, the program does not exit because a library timer thread keeps running. A second `open()` on a port that is already open is rejected, but it first wipes the live session. `enableDataFlag(false)` and `enableBaxNumber(false)` have no effect. Host requests arriving over Ethernet are not recognised. Serial reads can land at the wrong place in the buffer. The response-text scan can run past the start of its string. Each of these should behave as its name and documentation say, so integrations can rely on them.

The constructor creates a plain `new Timer()` for both timeouts. That timer's background thread is not a daemon, so once the caller closes the PayPoint, that thread alone keeps the JVM alive. I'll make it a daemon timer. Cancelling it on close would also work, but this object creates the timer only once, in its constructor, and a cancelled `java.util.Timer` cannot be reused. A daemon thread is the smaller fix and stays correct however close is reached. The host connection class probably needs its own fix in the same spirit, creating a fresh timer on each start because stop cancels it.

In `initCom`, `resetSession()` runs before the check that throws `ComAlreadyInitialisedException`. A rejected second open therefore still clears the state of the session that is running. I'll move the reset to after the version and already-initialised checks, so a failed open leaves everything as it was. The setters `enableDataFlag` and `enableBaxNumber` assign `true` whatever their argument is, so callers can never turn either off. They should assign the parameter.

The read event calls `serialDriver.read(readBuffer, readLength, MAX_BUFFER - readLength)` and then stores the returned count in `readLength`. Bytes can land at an offset while the count treats them as starting at zero. The code that follows also inspects `readBuffer[0]` as the first new byte. So the read belongs at offset 0 with the whole `MAX_BUFFER`. In the Ethernet receive path, the host-request test ('q', or 'I' followed by "30") looks at `receiveBuffer`, which is the serial buffer, not the data that just came in on the socket. It should read `ethReceiveBuffer`, starting at index 6 after the header, as that header layout probably implies. I'll check that offset against the code that fills the buffer.

The backward scan for '>' evaluates `output.charAt(end - 1)` before the `end - 1 > 0` guard. When `start = pos - 4` is 0 or less, `charAt` gets a negative index and throws before the bound is tested. Swapping the operands puts the bound check first, and the loop otherwise stops at the same place. I'll make that swap rather than restructure the loop.

Tests should pin down two things. First, opening twice while open raises `ComAlreadyInitialisedException` and the instance stays open. Second, after a purchase and `close()`, a short wait finds no read thread and no non-daemon "Timer-" thread still alive. A relay test should cover a host request over Ethernet reaching the host side. Print text containing '>' or short responses would exercise the scan. Other tests may have waited after status prompts because earlier requests could be overwritten, and those waits probably need a look once these fixes land.